The radio screen's favorite button fails when tapped: the frequency label shows the unit " FM" after the number, and the handler cannot read that as a number. Also, the screen's broadcast receiver for music and radio updates is open to other apps and is registered differently depending on Android version. It should take only the app's own broadcasts, on every version.

In the favorite click handler I take `lblFreq.getText()` and pass it straight to `Float.parseFloat`, then multiply by 100 to get the integer frequency for `getRadioWhereFreq` and `openDialog`. The label text probably ends in " FM", so the parse throws and the favorite flow never runs. I strip " FM" from the text before parsing. When the suffix is missing, the replace does nothing and the parse works as before. I should still check where the label is set, to confirm " FM" is the only suffix used. A test should set the label to something like "98.5 FM", click favorite, and confirm the lookup gets the expected integer string.

The receiver for `filterListmusic` is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` in one branch, and with a plain `registerReceiver` without flags in the other. I want both branches to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call handles the flag on older platforms, so behaviour no longer depends on the branch. Both branches end up the same, and could probably be merged later. A test should confirm the fragment still receives the app's own music and radio broadcasts after this.